In the 5-3-2 formation (the eighth team-size entry), the centre-midfield box on the line-up screen maps to position 04, which the back already uses. Picking a player for the centre midfielder therefore overwrites the back's slot. Each box in a formation should map to its own position, so that line-ups are saved and shown correctly.

In AssignPositions1Activity, two lookup routines turn a box plus the chosen team size into a two-digit position string. They do this with a chain of teamSize.equals(TeamSizes[n]) checks. For TeamSizes[7] both routines return "04", but "04" already belongs to a back. The centre midfielder in 5-3-2 is therefore stored in the same Team row as that defender. The neighbouring entry TeamSizes[6] gives "08" for a central box, which is the value the midfielder should have. The same wrong value sits in both copies, so I correct both, to "08". Fixing only one would leave the saving and displaying paths out of step.

I considered reworking the duplicated chains into a single table. I am keeping this fix minimal instead, because other team-size work is happening alongside it. A test should choose a player for that box in a 5-3-2 game and assert the following. The player is saved under position "08" with shirt number "08". The back's box still hints "04". The player screen shows 04 and 08 as separate numbers. I should also check that no other formation has boxes that collide in the same way.